Reopening the radio player screen while audio is already playing restarts the stream from the auto-play track and cuts off what the listener hears. A paused session of the same playlist gets thrown away in the same way. The shuffle and repeat controls also ignore how the playlist is actually set up. Auto-play should leave a running session alone, and the controls should reflect the playlist's real modes.

When the activity binds to the audio service and `autoPlayTrackIndex` is non-negative, it calls `playTrack` unconditionally. If the service is already playing, or is paused on this same playlist, that restarts playback from the auto-play index. I want to call `playTrack` only when `audioService.isStopped()`, or when it `isPaused()` and the current `playlist` is not `isSameAs(audioService.getPlaylist())`. `autoPlayTrackIndex` still gets reset to -1 either way, so auto-play never fires again. The case of a service that is actively playing a different playlist stays untouched. That seems right to me, since it avoids hijacking playback the user started elsewhere. I'm leaving it as is rather than widening the condition.

`getPlaylistMode` sets `mode` to SEQUENTIAL and then checks for null. That makes the playlist fallback dead code, so starting from null lets the playlist's shuffle mode come through. The repeat indicator likewise hardcodes OFF before its switch, so cycling always goes from OFF. Reading `playlist.repeatMode`, with a fallback to OFF when `playlist` is null, fixes that. The asset path code dereferences `playlist.folder` directly, so I'll guard it against a null playlist. Tests should pin down three things: rebinding while playing or paused on the same playlist does not restart playback, the shuffle and repeat modes follow the playlist, and a null playlist doesn't crash.